When a user taps a push notification from the app, it stays in the notification shade instead of going away. A tapped push should be dismissed automatically, and it should not be pinned as ongoing. Otherwise stale promos pile up and annoy users.

MetroGmsMessagingServiceTest already drives the service by calling receive with notification-message extras such as "gcm.n.e", "gcm.notification.body" and "screen". It then inspects the posted notification and the contentIntent on it. What I don't yet know is whether the builder in the service sets auto-cancel. Tapped pushes reportedly stay in the shade, so it probably doesn't. The fix belongs in the service's notification builder: call setAutoCancel(true) and leave it non-ongoing. I'll need to look at the builder code to confirm where it goes.

The test should pin down the posted notification's flags. I mask them with FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT together and expect exactly FLAG_AUTO_CANCEL. That way the test fails if auto-cancel is missing, and it also fails if someone marks the notification ongoing, which would stop it being swiped away. Other flags, such as the ones the builder sets for grouping or alerts, are ignored so the test doesn't become brittle. A plain body with no screen extra is enough, because dismissal shouldn't depend on the deep-link target.